Screen classes call sprite-drawing and menu-bar helpers by many different names for what is the same kind of operation. ModeSelectScreen uses drawSprite, drawFrameAt and drawMenuIcons, and other screens use drawFrame, drawAnimFrame, drawRegion or drawLabel. Its per-frame method is still called paint. The screen should use the consolidated drawing names and the standard per-frame entry point, so that screens stay consistent and keep compiling.

ModeSelectScreen's paint method draws the background. Unless MainCanvas.flagL is set, it also draws the title strip through SpriteDrawer.drawSprite and the mode menu at 120, 160. When introShowing is false, it calls MainCanvas.drawMenuIcons(g, 2, 1) and then draws the bouncing arrow through SpriteDrawer.drawFrameAt. The arrow uses the frameCount % 4 frame, and its x offset comes from flagOrder. SpriteDrawer's helpers are being folded into overloads named draw, and MainCanvas's menu-icon helper is becoming render. The Screen2 per-frame method is also settling on render(Graphics), as the other screens already show in SoundMenu, ConfirmFlags and PurchaseScreen. Left alone, this file would fail to compile.

I am only renaming here. Every argument list and condition stays exactly as it is, so overload resolution has to pick the same frame-drawing variant as before. Both calls take (Graphics, Image, int, int, int, int, int). I still need to check in SpriteDrawer that drawSprite and drawFrameAt really were the same operation, because if they differed, folding them into one draw changes the output. Whatever dispatches to the screen probably calls Screen2.render, so that caller needs checking too. A good check is a rendered frame compared before and after, with flagL and introShowing each toggled.